In the sticker picker, each tap on a folder runs a new query and builds a brand-new grid adapter, and the cursor from the previous folder is never closed. Browsing several folders leaks one open cursor per tap, which wastes resources and can trigger leak warnings. Switching folders should release the earlier folder's cursor while the grid keeps showing the newly selected folder's stickers.

Today the folders click listener in StickerActivity queries the content URI for the tapped position and hands the cursor to a fresh SimpleCursorAdapter on the stickers grid. Setting a new adapter drops the old one, but nothing closes its cursor, so every selection leaves a cursor open. One option is to keep a reference to the old cursor and close it by hand in the listener. Simpler is to create a single SimpleCursorAdapter in onCreate with a null cursor, using the same layout, columns and view ids, and call changeCursor on each tap, since changeCursor closes the previous cursor. A null cursor at first just means an empty grid until a folder is chosen.

The stickers item-click listener may read the adapter or its cursor, so it needs a look to confirm it still works with the shared adapter. The cursor that is current when the activity is destroyed is probably still left open, which is worth checking. A test should check that after two folder taps the first cursor is closed and the grid shows the second folder's rows.